Parts of the conic clipping code read misleadingly. In the quadratic root solver, the value compared against zero is the discriminant, but its name says it is already a square root. In addConic, the scratch array for the POINT case has a name that says it holds line coefficients, when it actually holds a point. The ellipse, hyperbola and parabola clipping routines also create throwaway named variables for each fixed domain event. I want these spots cleaned up so the code says what it does, with no change at all to roots, clipping events or drawn output.

The quadratic solver normalises a, b and c by abcSum and sets halfb to -bo/2. It then computes halfb*halfb - ao*co and stores it in sqrtDet. That quantity is the discriminant of the reduced quadratic. The code checks its sign against ±Double.MIN_VALUE to decide between zero, one or two roots, and only in the two-root branch does it take Math.sqrt of it, into a local already named sqrt. So "sqrtDet" names the input to the square root as if it were the output. Anyone checking the one-root branch, where numerators[0] is halfb and denominants[0] is ao, could wrongly think a root has already been taken. Renaming it to det fixes that. I keep both comparisons exactly as they are, still `<= -Double.MIN_VALUE` and `<= Double.MIN_VALUE`, so the near-zero band that counts as a double root stays the same.

In addConic, a three-element array called lineCoef is allocated before the switch, but only the POINT case uses it. That case fills in C.x0, C.y0 and 1, a point in homogeneous form, and passes it to addPoint. The line cases pass C.l1 and C.l2 directly and never touch the array. So the name claims something the array never holds. I'm renaming it to pL so it no longer suggests line coefficients. The allocation and the three assignments stay as they are.

The third spot repeats in three routines: generateEllipseClippingEvents and, going by their comments, the hyperbola and parabola versions. Each builds its fixed domain events into locals clippingEvent_i1 through clippingEvent_i4 (only i1 and i2 for the parabola), and each local is used exactly once on the next line to fill clippingEvent[nClippingEvents++]. The locals add no meaning; the nearby comments already explain what the events are for. I'm assigning each new ClippingEvent straight into the array slot. I considered a small helper that appends an event, but it would touch every later append in these methods, which is more churn than this cleanup needs.

I need to keep the order and the contents of these events exactly as they are. The parameter values -Double.MAX_VALUE, -Double.MIN_VALUE, Double.MIN_VALUE and Double.MAX_VALUE, their DOMAIN_IN/DOMAIN_OUT flags, and the ellipse's endpoint coordinates C.x0 ± C.ux, C.y0 ± C.uy must all carry over unchanged. The statements stay in the same sequence, so nClippingEvents increments the same way. One small difference: the index is now evaluated before the constructor runs. That would only matter if the constructor threw, and a plain value constructor probably doesn't.

Nothing outside these methods should need to change. All the renamed identifiers are locals, so no callers are affected. I'll still search the file for any stale comment that mentions sqrtDet, lineCoef or the _i locals.

Tests should show that behaviour is unchanged. For the solver, that means pinning the root count and values for a negative, a zero and a positive discriminant, including a case right at the Double.MIN_VALUE boundary. For the conics, it means checking that an ellipse, a hyperbola and a parabola produce the same clipping event sequence as today, including the leading domain events. A degenerate POINT conic should still add the point (x0, y0).